A speech listener registered with TTSUtility can never be unregistered. Every screen that ever registered one keeps getting onStopMusic each time speech later starts, and it stays referenced. Callers need a way to detach their listener once they no longer care about speech events.

Right now setOnSpeechListener makes the given listener the current mOnSpeechListener and appends it to mList if it is not already there. Nothing ever takes entries out of mList, so earlier listeners keep receiving onStopMusic at each later start. The existing comment says exactly that. I'm adding a public removal method that drops the listener from mList. It also clears mOnSpeechListener when that field still points at the listener being removed, so a detached listener can't get onStartMusic either. Removing a listener that was never added should be a harmless no-op. The location helper has a similar leak: setListener registers new listeners without unregistering the previous one. So I'll unregister the old one there too, though I still need to check how the client handles a null initial listener.

In the test, record now returns the listener it registers, so a test can remove it afterwards. After b is removed, a second speaking call must leave "a stop" as the last event. That means b gets neither start nor stop, and a still gets its stop.